The sign-up step binding no longer matches its base binding class. It still wires the third click target through a view field the base class does not declare. Its click callback method also probably does not match the listener interface it implements. So the screen fails to build, and tapping "already registered" on the sign-up step never reaches the view model. The binding should line up with the current base class and interface.

Right now the constructor clears the tag on `thirdButton`, and the full-rebind branch (dirty flag 0x40) attaches `mCallback3` to `thirdButton`. The other references already match the base `SignUpBinding`: `firstButton`, `secondButton`, `phoneLayout`, `progressBar` and `usernameEditText`. The base declares `firstButton`, `secondButton`, `eulaTextView`, `alreadyRegisteredTextView` and so on, but no `thirdButton`. The third clickable element is the "already registered" text view. So I point both the tag reset and the listener at `alreadyRegisteredTextView`, and it keeps `mCallback3` and the same sourceId routing. Adding a `thirdButton` field to the base instead would add a phantom view that no layout entry backs, so I won't do that.

The class also implements a callback interface from `app.callback`. Its generated dispatcher is named `_internalCallbackOnClick`, but the interface method is probably `onItemClick(int, View)`. I need to confirm that signature before renaming. The body reads `mSignUpStepViewModel` into a local and switches on `sourceId`, and that stays unchanged. The listener objects created in the constructor call through the interface, so the rename is what lets clicks dispatch at all. A test should bind the layout, click `alreadyRegisteredTextView`, and check that the step view model receives the action tied to callback 3. It should also check that the first and second buttons still route to their own actions.